The equipment-list tests leave firmware files behind: opening the list copies six weconn_0N.bin files into the test machine's own /sdcard/Weconn/, and nothing cleans them up afterwards. The teardown can also throw when a test fails before its network fakes are set up, which hides the real failure. Teardown should always clean up after itself without throwing.

Right now stop() pauses and destroys the screen, turns networking off, then calls cloud.close() and lan.close() unconditionally. If setup or a test fails before either fake exists, that call throws a NullPointerException, and the real error gets lost. Only firmwareFilesAreCopiedWhereTheFolderIsMissing deletes the six weconn_0N.bin files, and it does so before it opens the list, to force the missing-folder case. So every other test that opens the list leaves /sdcard/Weconn/ populated on the host filesystem. The paths are absolute, so this is the real machine, not a sandbox.

I'll guard both close calls with null checks. I'll also move the deletion loop into a shared static helper that the teardown and that test both call. The helper deletes the six files, then the Weconn folder, then /sdcard. File.delete() on a directory only succeeds when it is empty, so unrelated content is left alone. EquipmentControlDialogTest's teardown has the same problem with sw and web and gets the same guards. The missing-folder test still needs to start from an absent folder, so it calls the helper first instead of its inline loop.